In the cooking (Samayal) section, the tips text shown on each category list item does nothing when tapped. Tapping it should open the app's dedicated cooking tips screen, the same way the tips on the launch screen will, so readers can reach the full tips from the list.

The list adapter in SamayalCategoryListActivity fills holder.tipsText with fragment.tips and attaches no listener to it, so the text is display-only. The launch screen's tips view is getting the same treatment alongside this, so both entry points should behave alike. A plain click listener that starts SamayalTipsActivity with an explicit Intent is enough. The adapter already holds an activity reference, and I use it both as the Context and to call startActivity. I pass no extras, which matches the launch-screen version. Per-item tip data is not needed if the tips screen loads its own content, but I still need to confirm that.

SamayalTipsActivity needs its import here. It probably needs a manifest entry too, which is worth checking. The safe call on tipsText means rows without that view skip the listener. A test should check that tapping the tips text on a category list row starts SamayalTipsActivity.